The relational Jena store connector does not work end to end. An operation does not reliably get the connection bound to the current transaction, connections opened outside a transaction are never released, and a data source can only be given as a reference, not declared inline in the connector's configuration. Users want relational stores configured either way. They want plain and transacted operations to behave correctly, so that committed updates show up and connections do not leak.

Today the DB connector builds connections through createConnection and turns a JDBC connection into a wrapper with createFromJdbcConnection. JenaTransaction is being moved from Jena's DBConnection to DBConnectionWrapper, so the transaction's resource is now our wrapper, keyed by the DataSource. I plan getConnection to simply delegate to createConnection every time rather than caching anything. A cached connection would skip the transaction lookup, so an operation inside a transaction could write through a connection that is not the bound one, and its work would then fall outside the commit or rollback. I probably still need to confirm that createConnection consults TransactionCoordination and returns the bound resource.

Cleanup follows from that. JenaTransaction's doCommit and doRollback close the JDBC connection themselves, so cleanupConnection must leave it open when the current transaction has a resource for getDataSource(). In every other case, including no transaction at all, it closes the connection. The operation paths in the rest of the connector still need a look to make sure they call cleanupConnection after every operation, including failures.

For the configuration, a nested dataSource element yields an ObjectFactory. setDataSourceFactory initialises it and casts getInstance(muleContext) to DataSource. Mule 3.0's object-factory parsing injects into objectFactory whatever the wrapper element is called, so setObjectFactory forwards to the same method. Tests should run CLEAR, INSERT, DELETE and LOAD against both a referenced and a nested data source, checking store sizes after each step, and should check that a transacted insert is visible once committed.